The organisation business screen still reads the login token and avatar through the old preferences helper, logs through the old logger package, and calls the older user-status, class-list and QR-code endpoints. Login and the other organisation and online screens are moving to the shared user-preferences store and the newer endpoints. This screen should do the same. Otherwise it can send a token from a different store than the one login filled, and the avatar it saves may never be shown on the next launch. It should load organisation info, load the class list and bind a scanned QR code through the same calls as the profile screen.

Today `OrganBusinessActivity` takes its token from `SharedPrefs.getToken()` for three requests. `loadUserInfo` calls `getUserStatus`, `loadClassList` calls `getClassList`, and the QR handler calls `postQrCode` with a JSON body holding `qrCode`. On a successful user-info response with a non-empty photo, it loads the image and stores it with `SharedPrefs.savePhoto`. At startup, though, it decides between the default `ic_mine_default_avatar` and `loadHeaderImage` by reading `SharedPrefs.getHeaderImageUrl()`. The write and the read go through different methods, so the cached photo probably never feeds the startup path. `OrganMyActivity` already pairs `setHeaderImageUrl` with `getHeaderImageUrl`.

The fix is to move this file onto `UserPrefs`, as `OrganMyActivity`, `LineBusinessActivity` and `WXEntryActivity` now do. `WXEntryActivity` writes the header URL and nickname into `UserPrefs` at login, so every reader of the token and avatar should use the same store. I could keep `SharedPrefs` here and add a matching setter, but that leaves two stores that can drift apart. The other screens have already chosen `UserPrefs`, so I follow them. I will persist the photo with `UserPrefs.setHeaderImageUrl` so the startup branch reads the value it saved. The endpoints should match `OrganMyActivity`: `getOrgMyInfo` for the user info and `swipeBinding` for the scanned code. The class list moves to `getNewClassList`. The logger import changes from `logging.Logger` to `log.Logger`.

Some behaviour should not change. The null check on `orgUser` and the empty-photo guard stay as they are. The startup branch still shows the default drawable when the cached URL is empty. I still need to check that `getOrgMyInfo` returns the same shape the existing parsing expects, including the photo field. I also need to check that `getNewClassList` returns data the student fragment can read, and that `swipeBinding` accepts the same `qrCode` JSON body. If any response shape differs, the consumers need adjusting. Other files that still use `SharedPrefs` also need to move so the token stays in one place.

A test should pin down four things. All three requests use the token from `UserPrefs`. A user-info response with a photo leaves `UserPrefs.getHeaderImageUrl()` equal to that photo. A fresh `onCreate` then takes the `loadHeaderImage` branch, not the default avatar. A null or empty photo leaves the cached value alone. For the QR path, the test should assert that the body sent to `swipeBinding` holds the scanned `qrCode`.